Modifying a person's alternate ID that is already the primary one updates the concern role's primary alternate ID but leaves the person record holding the old value. The person row and concern role row then disagree about the primary alternate ID. Both records should reflect the new primary value after a modify.

In PDCPrimaryAlternateIDHandlerImpl, the branch that handles a modified alternate ID sets concernRoleDtls.primaryAlternateID directly and calls concernRoleObj.pdcModify. That updates only the concern role. The other path, where a newly sorted primary is chosen, goes through modifyConcernRoleAndParticipant, which also updates the PersonDtls row and, for prospect persons, the ProspectPersonDtls row. So a passport number changed in place ends up correct on the concern role and stale on the person. The existing test checks the alternate ID row and role(person).primaryAlternateID but not the person row, so it does not catch this.

I'd rather reuse modifyConcernRoleAndParticipant than copy its person and prospect-person logic into the modify branch. It currently takes a SortedAlternateID, and the modify branch only has the raw string, so I'll change the parameter to a String and have the existing caller pass getAlternateID(). In AddressIdentityJobsTest I'll add a personRow helper that reads through PersonFactory. After the modify, it should assert that the person's primaryAlternateID equals the new value, alongside the existing concern-role assertion.